The sign-up request still calls the listener's old loading and error callbacks. The listener contract it shares with other requests, such as meal search, now uses different callback names. Sign-up should follow the current contract so the project builds and the screen reacts to its states.

Today SignUpRequest calls listener.showLoading() before it enqueues the call when a connection exists. Without a connection it calls listener.showError() with the translated no-internet text. In onResponse it calls hideLoading() first, then parses SignUpModelData. It hands the data to showSignUpResult on success, or passes the error message to showError. MealSearchRequest moves to showEmpty and showMessage, so the listener contract has probably been renamed. I don't want a compatibility shim or adapter. The cleaner fix is to call the new names directly: showEmpty, hideEmpty and showMessage, in the same places, with the same arguments and in the same order.

The rest of the class probably still uses the old names, including the catch block after ErrorLogger.log(e) and any onFailure override, so those need a look. A test with a fake listener should check three things. Start calls showEmpty, or showMessage with the no-internet text when offline. A response calls hideEmpty before anything else. A failed result sends its error message to showMessage, while success still reaches showSignUpResult.